DrivingRouteOverlay's setNodeIconVisibility and setIsColorfulline store their arguments in fields that nothing ever reads. Callers cannot tell that these setters have no visible effect. Make the class honest about this while keeping both methods callable for existing code.

Right now DrivingRouteOverlay keeps two private fields, nodeIconVisible (defaulting to true) and colorfulLine. The setters write to them, and nothing else in the class reads them. The constructor only passes map, path, start, end and defaultColor() to RouteOverlay. It ignores both the context and throughPoints. The fields are dead state. They suggest the overlay supports toggling node icons and multi-coloured traffic lines when it does not. One option is to actually implement those features. But the route result carries no traffic data to colour by, and the overlay draws no node markers to hide. That option would mean inventing behaviour.

So I'll drop both fields. I'll keep both public setters as documented no-ops, because callers may still invoke them and removing them would break those callers. Each setter gets a short comment saying why it does nothing. Other files cannot reference these private fields, but those that expect the setters to have an effect probably need a look. A test only needs to confirm that calling either setter compiles and leaves the overlay unchanged.